In the adapter that binds broadcast ("dongtai") list items, the two branches that load the cover image each build their Glide request options under an arbitrary numbered name: `requestOptions1` in one branch and `requestOptions2` in the other. The numbers suggest the two objects differ or are related, but they are configured identically and each lives only in its own branch. This makes the binding code harder to read and review. I want both branches to use one clear, descriptive name for the cover-image options. Rendering, visibility toggling and caching behaviour must stay exactly the same.

The two branches of the cover-loading block follow the same pattern. One fills `ivOtherCover` and the other fills `ivEBookCover`. Each creates a `RoundedCorners(4)` transform. Each builds a `RequestOptions` from `bitmapTransform` with `dontAnimate()` and `skipMemoryCache(false)`. Each hides both cover views, then, when `getDatainfo()` is non-null and `getImage_array()` has at least one entry, loads the first image and shows the matching view. The options objects are named `requestOptions1` and `requestOptions2`. The suffixes carry no meaning. Both are local to their own block and are built identically, so the numbering only suggests a distinction that isn't there.

Because each variable is scoped to a separate branch of the if/else, the same name can be used in both without a clash. I'm naming both `coverOptions`, since that describes what they configure. I'm leaving out two options the code might suggest. One is hoisting a single shared options object above the branch or into a field. The other is pulling the duplicated load logic into a helper. Both would change structure, and possibly object lifetime, more than this cleanup needs. The existing comment about `RoundedCorners` taking pixels rather than dp also stays as it is; changing the radius to account for density is a separate decision.

The rename has to reach every use in its own branch: the declaration and the `apply(...)` call on each Glide chain. I'll check that no other code in the method refers to the old names. Behaviour does not change. The transform, the caching flag, the image URL taken from index 0, and the `setGone` calls are all untouched. No new test is needed beyond confirming the class compiles. If there are existing adapter or UI tests, they should still show the rounded cover in the correct view when the image array is non-empty, and both covers hidden otherwise.